When a web page is opened in the full-screen web screen from a model that carries a statistic type, no statistic is recorded, so analytics cannot tell how often those pages are opened. Opening such a page should record its statistic once per real opening. Rotation or other recreation of the screen should not record it again. Pages opened without a statistic type should behave as they do now.

Today the web activity's static start method copies only the url and title from the WebTransportModel into the Intent. onCreate sets the title, wires the back button and loads the WebView. The model's burType never reaches the activity, so the activity cannot know what to record. The dialog-based web page is getting the same statistic on creation, and this screen should match it. I will pass burType as an Intent extra under its own key. In onCreate I will read it with a default of 0 and call BuryPointHelper.buryStatistic only when it is non-zero.

I am putting the record in onCreate rather than in start. A caller that launches the activity another way would skip start, and onCreate is the one place every opening passes through. Guarding on savedInstanceState being null keeps a configuration change or process restore from counting twice. This assumes 0 means "no statistic", as in the dialog. I still need to check how burType is declared on the model, since getIntExtra needs an int extra. A test should check that an opening with a non-zero type records exactly once, that a type of 0 or a missing type records nothing, and that recreating with saved state records nothing.